The bounce image view is hard to read and its public API is misleading. The method that callers use to start a fling after a swipe is named `animateZoom`, even though it does not zoom. It refuses to act at scale 1 or below and otherwise hands the velocities to the fling controller. Parameters and locals carry names like `af`, `af1`, `f`, `vX` and `arg1`, and the fling runnable uses `m`, `h` and `t`. I want the entry point callable as `fling`, with names that say what the values are, and with no change in behaviour for the activities and fragments that use it.

Right now the view's per-frame bounce logic maps two bitmap corners through the display matrix into arrays called `af` and `af1`. It asks `computeVerticalOffset` and `computeHorizontalOffset` how far the image sits from where it should be. It then scales that gap by `bounceFactor` and translates by the integer part, under the names `f` and `f1`. The offset helpers take the same anonymous `af`/`af1` pair. Their doc comment already speaks of top and bottom, and an existing comment already calls the arrays "top-left and bottom-right". The names should simply say that. In the frame code the offsets are a vertical and a horizontal delta, so `dy` and `dx` read naturally. The public `animateZoom(vX, vY, fl)` is the real problem for callers. It returns early when `getScale()` is 1 or less and otherwise calls `flingController.fling`. `fling` describes it, and the velocity and listener parameters deserve full names.

I am keeping this a pure rename pass, not touching the arithmetic. The only statements I delete are the trailing `boolean flag = pinching; flag = flinging;`. That local is assigned twice and never read, and reading those two fields does nothing else, so dropping it cannot alter behaviour. Inside the branches there are clamps like `if(dy < 0.0F) dy = 1.0F` under a `dy > 0.0F` test that look like they can never fire. They are worth a separate look. Folding a logic change into a rename would make the bounce motion harder to review, so I leave them for their own change.

Renaming `animateZoom` is the one part that reaches beyond this class. It is public and final, so no subclass can override it. Every call site still has to move, though. `OutSideViewerActivity`, `PhotoDetailsFragment` and `GifActivity` call it on an instance when the scale is above 1. `CropImageView` extends this class and calls the inherited method directly from its `onFling`. All four become `fling(...)` with the same arguments. I considered keeping `animateZoom` as a deprecated forwarder. With the callers known and updated together, it would only keep the misleading name alive, so I am not adding one.

`FlingRunnable` builds the same corner arrays, as `m`, `h` and `t`, before calling the offset helpers. I rename those to `matrix`, `topLeft` and `bottomRight`, so both files describe the same values in the same words. The helpers are package-private and only their parameter names change, so the runnable's calls stay source-compatible either way. The edits there are purely for consistency.

Smaller edits follow the same idea. `setBounceListener`'s parameter becomes `listener`. `onTouch`'s `arg0`/`arg1` become `view`/`event`. The `@Override` means the signature itself is unchanged, and without a gesture detector it still returns false. Inside the offset helpers the result variable remains `f1`, since it is only a scratch value returned at the end.

Tests should pin down that nothing moved. `computeVerticalOffset` should still return 50 for an 800-pixel-tall view holding a 600-pixel image whose top is at 50, matching the doc comment. Both helpers should still close a top or left gap on an oversized image and return 0 when the edges are covered. `fling` should do nothing at scale 1 or below and delegate to the controller above it. `onTouch` should return false when `gestureDetector` is null. A full build confirms no stale `animateZoom` reference remains.